The catalog hit click handler and its neighbours are typed against opaque single-letter callback interfaces. The handler implements e3.a_2 and exposes a method called a(), and its error callback is an e3.c_2. Kotlin callers such as the board screen cannot pass ordinary lambdas or function values to these. They have to invoke them through meaningless method names like h, f or g. I want these callbacks typed as the standard Kotlin function types, so they can be called and passed like any other lambda. The click handler should keep behaving exactly as it does now.

Today CatalogHitAction implements e3.a_2 and does its work in a(). A switch on variant launches a ShelfStockJob through UiUtils.launchCoroutine with coroutineScope and onError. onError is stored as an e3.c_2. Both constructors take that type, and they differ in their second and third parameter types and in how the arguments map to fields, with variant set to 0 or 1. Code that builds or calls the handler has to know these unclear interface names and their single-letter methods. The board screen shows the cost: it calls onError.h(it), .f(...), .g(...) and .h(this), and declares a rowKey as an anonymous e3.c_2.

I want the handler to implement kotlin.jvm.functions.Function0, with the method renamed to invoke(). onError should become Function1 in the field and in both constructors. The switch body, the variant logic and the odd argument shifting in variant 1 stay as they are, because this is a typing change and not a behaviour change. I could keep the old interfaces and add adapters around them, but that only adds a layer. Moving to the standard types lets Kotlin lambdas flow straight in and out.

This cannot happen in one file. CatalogHitRowContent passes this.onError as onResult and casts the cached action to the click type before handing it to UiUtils.ShelfButton. So it needs Function1 for onError and Function0 for onClick, and its own entry method renamed to invoke. CatalogResultsList casts onError when it builds that row content, and must cast to Function1 instead. BoardScreen's onBack becomes Function0, and its call sites move to invoke. UiUtils.launchCoroutine and ShelfButton probably have to accept the new types too, which still needs a look. Any other implementer of e3.a_2 or e3.c_2 that reaches these paths must move in step, or the casts will fail at runtime.

A test should build CatalogHitAction with both constructors and call invoke(). It should check that a ShelfStockJob is launched on the given scope with the supplied Function1 error callback. It should also confirm that clicking the "shelf-hit-in" and "shelf-hit-add" buttons still triggers the handler.